The test harness cannot show the app's front screen being drawn over time the way a phone's display does. A pager only scrolls to its page while it is being drawn, so tests cannot see or check the right page. Tests need a way to let the screen draw for a given number of seconds.

Today the harness advances time with idling and waiting, but nothing calls draw on the views. Some widgets, a pager among them, apply their pending scroll only during drawing. Under Robolectric nothing renders unless a test draws, so idling alone leaves the pager on its old page. I want a method on AppRunner that takes seconds and returns the runner, so tests can chain it with their other steps. For each 16 ms frame it draws the current activity's decor view into a bitmap-backed Canvas, then idles the main looper for 16 ms. This matches a phone's frame timing better than one draw followed by a long idle would, since animations can run between frames.

Edge case: before layout the decor view can have zero width or height, and a bitmap that size cannot be created. I clamp both to at least 1. After the loop I call settle() to drain any remaining work. A test should show that after frames(...), the page a pager was moved to in code is the one actually on screen.